In the playlist screen, picking an entry that has only one audio hides the toggle buttons for the second and third audio, and they stay hidden even after the user picks a later entry that has all three. The star and diamond toggles also keep whatever state they had from the entry before. Each new entry should start on its first audio with both toggles shown as deselected, and the toggles should be visible exactly when that entry has those alternatives. Switching entries also leaves old progress threads running and input streams unclosed, and a track that fails to prepare leaves a player panel that cannot play.

Right now, when an entry with a positive first audio id is picked, the list click handler calls enableMediaPlayer on audio 0. It sets the second and third toggle ImageViews to GONE when audios.get(1) or audios.get(2) has id 0, and it never sets them back to VISIBLE. It also never resets _secondSelected or _thirdSelected, and it never puts the toggle images back to their passive drawables. So after a one-track entry, a three-track entry has no toggles, and after choosing an alternative, the next entry still shows that alternative as selected while it actually plays audio 0.

My fix is to make the handler set all of this state for every new entry. It sets both flags to false, sets the toggle images to stern_passive and raute_passive, and gives each toggle an else branch that makes it VISIBLE. I could instead remember the previous visibility and compare it, but setting every value each time is simpler and does not depend on what was shown before. The handler still assumes there are at least three entries in audios, as the existing comment says, and I am leaving that assumption alone.

enableMediaPlayer has its own problems. Every call starts a new Thread(this). Each poller reads the duration once and keeps looping until its own exit condition, so switching tracks piles up threads that all write to the slider. I'll keep a single _progressThread, interrupt the previous one, then start the replacement. The run loop's javadoc has to say this now. I still need to check how the loop's existing catch handles the interrupt; per its doc, any exception ends it. The FileInputStream opened for setDataSource is never closed. The player holds its own copy of the descriptor, so I can close the stream right after setDataSource. If prepare or setDataSource throws, the catch only logs, and the panel stays up with a player that cannot play. Calling disableMediaPlayer there hides the panel until the user picks another entry.

The same interrupt and close changes apply to DetailActivity, which has the same enableMediaPlayer pattern, so both screens behave alike. That file also gets the notification extra so that a new instance can find its poi.

The test should pin down the order of events. It needs a fixture with one extra poi that has a single audio, so there is a one-track entry next to the three-track one. Clicking the one-track entry should leave the stage VISIBLE and the second toggle GONE. Clicking the three-track entry after that should make both toggles VISIBLE again. After that, the existing checks still hold: the first player's data source is track 0 and it is playing.